The light sensor code compares against bare numbers: the backed-up type byte against 3, 4 and 5, and level values against 0x3F00 for sensor error codes. The other sensor classes have the same kind of literals. The same values should be written one shared, named way across all sensor classes, so their meaning is clear and they cannot drift apart. Behaviour must not change.

In LichtSensor, the backup restore takes mActPreset and mMode from mBackUp only when temp[0] is 3, 4 or 5. These probably mean the dark, dim and sun variants of a light sensor. getLvlString sends anything at or above 0x3F00 to ErrorString, returns "error " above 200 and "fault " below 0. These numbers appear only as literals. The same 0x3F00 threshold is spelled 16128 in AnalogSensor and 0x3F00 in VochtSensor. Because the sibling classes are moving to a shared Constants.Sensors class, I'll use Sensors.DARK, Sensors.DIM and Sensors.SUN and Sensors.MAX_SENS here too. A private constant in each class would only repeat the duplication.

This must stay a pure rename. The constants have to equal 3, 4, 5 and 0x3F00 exactly. Their types must also let the comparisons with the byte temp[0] and with value behave as they do now. Tests should check that a backup entry with type 3, 4 or 5 still restores preset and mode and that any other type does not. They should also check that 0x3EFF and 0x3F00 sit on opposite sides of the ErrorString branch, and that 201 and -1 still give "error " and "fault ".